FeatureDispatcher, which shows feature fragments, saves the chat preference and clears fragments on logout, calls the fragment manager, fragment transactions and Rx observables through short names like a(), b(), c() and a scheduler reached through i.m.c.a_2.b(). It is unclear what these calls do, so the code is hard to read and review, and it may not build against the published support and RxJava libraries. The calls should use the libraries' normal public API names, and each screen should behave exactly as it does today. ListFragment's search box has the same problem and should be fixed the same way.

Today showFragment gets a transaction from getSupportFragmentManager().a(), and when a fragment was picked it calls transaction.b(containerId, currentFragment) and then transaction.a(). The logout cleanup checks fm.b().size(), opens a transaction with fm.a(), calls c(f) on each fragment from fm.b(), and ends with c(). The two chat preference branches chain .b(Schedulers.newThread()).a(i.m.c.a_2.b()).a(...) on the savePreferences result. None of these names say what they do, so I have to read their meaning from how they are used.

For the fragment code the usage is clear enough. A no-arg call on the manager that returns a FragmentTransaction is beginTransaction. A call that takes a container id and a fragment is replace. A call that returns the list of fragments is getFragments. Inside the cleanup loop, the per-fragment call is remove. The final calls differ: showFragment ends with a() and logout ends with c(), so they are probably different commit variants. Logout can run after the activity has saved its state, so I read c() as commitAllowingStateLoss and a() as a plain commit. I keep that split so that behaviour does not change.

For the Rx chains the ListFragment search box uses the same pattern, and there a_2.b() plainly means the Android main-thread scheduler. So b(Schedulers.newThread()) is subscribeOn, a(mainThread) is observeOn, and the last a(onNext, onError) is subscribe. I write the scheduler as the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). That avoids adding an import that might clash with what is already imported. Once no code here uses them, any leftover imports of the short-named classes in this file still need a look.

The try/catch around the logout cleanup stays, and so does the logging on HttpException. One thing still needs a look: whether getFragments can return null entries in the support library version in use, because remove(null) would throw. It would be caught, but part of the cleanup would be skipped. Tests should check four things. showFragment must put the chosen fragment in containerId. Logout must remove all fragments without throwing, even after onSaveInstanceState. Turning chat on or off must run savePreferences off the main thread. The success and error callbacks, including the HttpException log, must arrive on the main thread.